In the search-by spinner listener of QueryReportActivity, the selected-position parameter is named `i`. That makes the "position 0 hides the text box" logic harder to read than it should be. The parameter should have a descriptive name so the intent is clear, with no change in behavior.

The onItemSelected callback on spnSearchBy takes its index argument as `i` and then checks `i > 0`. When that is true it shows etSearchBy and sets its hint to "Enter " plus the trimmed selected label. The comment above already talks about "position 0", but the code says `i`, so a reader has to map one to the other. Renaming the parameter to `position` makes the condition read the same way as the comment. I am leaving `adapterView`, `view` and `l` alone to keep the edit small, because only the index is used in the logic.

This is a pure rename inside one anonymous listener. The comparison stays `> 0`, and the visibility and hint behavior for each selection stays exactly as it is. The parameter is local to this method, so no other code depends on its name. Any existing check that selecting index 0 hides the box and any other index shows it with the built hint should still pass unchanged.